Several test classes each define their own copy of the same helper that registers a throwaway user, and some also duplicate a prediction-writing helper. The copies can drift apart. Test users and predictions should be created in one shared place that every test uses.

Today FriendsProfileTest has a private `user(first)` that calls `Backend.register` with a unique "06" phone, a unique email on example.org and password "pw". VoteTest and BackgroundTest each carry the same function, and PredictionsTest carries one that also takes an optional phone. VoteTest and PredictionsTest also each have a `predict` helper, and the two differ in date format: "d/M/yyyy HH:mm" in one, a leading space plus "dd/M/yyyy HH:mm" in the other. I want one `user` on the `Backend` test object, since every test already talks to `Backend`. A shared base class would force every test to inherit from it, which seems heavier than the problem needs.

In this file I drop the private helper and call `Backend.user` for Flo, Gus, Hana and Pia. PredictionsTest passes a custom phone, so the shared `user` probably needs an optional phone parameter. The shared `predict` has to return the id that VoteTest uses, and I still need to check that the date format it settles on is accepted wherever these predictions are read back.